Barrage handling across the live module compares `barrage.type` against bare integers such as 2, 3, 4 and 8, which makes the intent hard to read and easy to get wrong. The checks should refer to the barrage kinds by meaning, such as lucky-gift win, with no change in behaviour.

In BarrageWinLayout the congratulation text and gift icon are built only when `barrage.type == 2`, which is the lucky-gift win barrage. Other types leave the previous text and icon in place. The literal 2 carries no meaning on its own. The same literals are scattered through MultiEffectView, BarrageLayout and the control layouts, where 2 appears next to 3 (room barrage), 4 (soha win) and 8 (luxury gift). I want to compare against the named `type` value of a `BarrageType` entry in the model package. I'm not adding a helper on Barrage, because the stored field stays an Int and the other files compare the same way.

Here the only change is the import and swapping 2 for `BarrageType.LUCKY_WIN_BARRAGE.type`. That entry must equal 2, or the win text stops rendering. Type 6 has no name yet and stays a literal elsewhere. A test should confirm that a type-2 barrage still fills the win text and that other types still leave the old content untouched.